When a Ubicacion has NumRegIdTrib filled in but no ResidenciaFiscal, the fiscal-residence validation crashes instead of reporting a problem. It should return a failed validation result with a clear message that ResidenciaFiscal must be present whenever NumRegIdTrib has a value.

In ValidacionResidenciaFiscal, the loop over the Ubicaciones skips any Ubicacion whose getNumRegIdTrib() is null or empty. For the others it calls getResidenciaFiscal().value() directly, which assumes ResidenciaFiscal is set. A comment in that spot already admits a null there throws. So a document that pairs NumRegIdTrib with a missing ResidenciaFiscal, which is the very case this rule should catch, produces an exception instead of a validation message.

My fix is to check getResidenciaFiscal() for null before the value() call. On null I set the result to 0 and the message to "Este atributo debe existir siempre que Ubicaciones/Ubicacion/NumRegIdTrib contenga un valor, en caso contrario se debe omitir.", then break out of the loop. That way the first failure is reported the same way as the existing checks below it. I would rather do this than catch the exception, because a catch would hide where the failure came from. The value().length() check and everything after it stay as they are. A test should cover a Ubicacion with NumRegIdTrib set and ResidenciaFiscal null, and confirm result 0 with that message and no exception. A second test should confirm that an empty NumRegIdTrib still skips the check.